The city picker screen no longer fits the rest of the app. The project has moved its view-model injection to the AndroidX flavour of Koin, the location holder's members have new names, and the city row layout is now called differently, so this screen is out of step with all three. The picker must keep its contract: tapping a hot city hands that city and the caller's flag back to the caller and closes the screen, and a search shows its matches, with the empty message when there are none. Screen tests drive it this way.

Today the fragment gets its view model through the old `org.koin.android.viewmodel` extension and builds its parameters with `ParamsFactory.create(arguments)`. The row adapter inflates `R.layout.item_select_city`. The location code calls `LocationHolder.locationClient`, touches `LocationHolder.applicationLazy`, and observes `LocationHolder.locationLiveData`. The rest of the project has moved on from each of these. Koin is now the AndroidX variant, and other screens such as the train list already import `org.koin.androidx.viewmodel.ext.android.viewModel`. The holder exposes `client`, `application` and `location`. The row layout is `item_city`. So the fix is mostly a matter of catching this screen up.

For the view model I switch to the AndroidX `viewModel` and pass `parametersOf(arguments)`. That keeps the same data flowing: the arguments bundle still reaches `SelectCityViewModel`, which reads the flag back as `mViewModel.flag`. I also update the companion's doc comment so it no longer mentions ParamsFactory. I could keep a private factory helper, but a plain `parametersOf` is what Koin provides directly, and there is no reason to keep another indirection. The location renames are one-for-one. Stopping and starting the client on permission grant, and stripping every 市, 县 and 区 before saving LOC_CITY, both behave exactly as before.

Two behaviours need a single, reachable home: the hot-city click and the handling of a fresh search result. I put both in the companion as `@JvmStatic` functions that take the fragment explicitly, so a layout binding expression or a test can call them with the same code.

The click handler takes the fragment's activity. If the activity is present and not finishing, it sets `RESULT_OK` with `INTENT_SELECT_FLAG` taken from `mViewModel.flag` and `INTENT_SELECT_CITY` set to the tapped name, then finishes. Otherwise it only logs through `AdLogger`. That guard covers a tap that arrives while the screen is already closing.

The list handler submits the list to the `rvCity` `CommonAdapter<City>` and sets `tvEmpty` to visible exactly when the list is empty. The adapter cast is unchecked, so it relies on `rvCity` always having that adapter installed first. I still need to check where the existing adapter setup and list observer hook in. If they repeat this logic, they should call the new function instead.

Tests should pin the caller-visible contract. After a hot-city or station tap, the activity is finishing with `RESULT_OK`, and the result carries the flag the picker was opened with plus the chosen name. A search with no hits shows `tvEmpty`. A letter index tap fills `rvCity` with matching stations, such as "太和东" under "T". The Robolectric test for this screen already reads `currentList` from the `rvCity` adapter and the shadow activity's result intent, which is exactly that surface.